The attendee app's service locator exposes getters for many network services that, as far as I can tell, nothing reads anymore: collection, bucket settings, banner settings, refunds, Google Places, orders and user virtual incentives. Each one still pulls in an import and keeps those service classes tied to the component, which makes the locator look bigger and more load-bearing than it is. I want the locator trimmed to the services its callers actually use, with its doc comment saying so and describing accurately how the application installs it. Behaviour for the remaining services must not change.

AttendeeComponent is an open class extending CallevikComponent. Each service is an open val whose getter calls the service's buildForInjection(applicationContext) on every read, so subclasses can override any getter with a replacement. Alongside the services that are read (event, search, destination/organizer/organization as the imports suggest, notification center, remote config), it also declares getters for CollectionService, BucketSettingsService, BannerSettingsService, RefundsService, GooglePlacesService, OrderService and UserVirtualIncentivesService. I believe callers no longer go through the locator for these, so the getters are dead surface that only keeps imports alive.

The straightforward fix is to delete those seven getters and their imports and leave the others untouched. I could instead mark them deprecated and keep them around, but since they build a fresh instance on every read and hold no state, nothing depends on their existence beyond direct callers, and a compile will catch any caller I missed. Deprecating would just postpone the same cleanup. I will also update the class doc: it should say the locator holds the services its callers read, and that CallevikApplication installs it as CallevikComponent.component rather than through a setComponent call, which I need to confirm matches how installation works now.

The main edge case is overrides. Because the getters are open, test components or other subclasses may override, for example, orderService or refundsService; removing the base declaration turns those into compile errors ("overrides nothing"), so I need to search subclasses and test fakes and drop those overrides too. Any code that reaches these services through the component, including via casts of CallevikComponent.component, has to switch to building the service itself or be removed, which probably accounts for the other files touched. The companion object stays as it is.

There is no runtime behaviour to test here beyond the build. What matters is that the project and its test sources compile with the getters gone, and that existing tests overriding eventService, searchService or remoteConfigService still substitute their fakes as before.